The course category screen breaks in two edge cases. If a category has no courses, its list shows the loading row forever instead of an empty-state message ("暂无内容"). If a course type such as "live" has no categories, the tab strip does not come up with a single "全部" tab showing all items. Both cases should render correctly so users are not left looking at a screen that seems stuck or broken.

In CourseListAdapter, getItemCount reports one row for a null or empty list and always sets the status to LOADING. A page that loads and comes back empty therefore looks just like one still waiting. I'll track whether addCourseList has been called at least once and pick EMPTY over LOADING after that. Checking only the list's size can't tell "not loaded yet" from "loaded, nothing there". In CourseListFragment, mTabTitles and mTabIDs start out unset. The no-categories branch keeps their earlier values, so on first load there is nothing to build the "全部" tab from. Giving them {"全部"} and {0} as starting values fits the existing single-page path in getItem. Since the adapter can be rebuilt, I'll also clear page-change listeners before adding one again, so each page switch is tracked only once. The strike-through line replaces the paint flags outright. I'll OR the flag in so the other paint flags survive.

The tests need a way to pick the type, so the launch helper gets an overload that takes it, and the old one defaults to "course". One test opens category "4" and waits for that page's RecyclerView to hold exactly one TextView reading "暂无内容". The other launches "live" and checks for one tab titled "全部" with ten rows on page 0.